Comparing or hashing a CommonCellItem crashes with a NullPointerException whenever any of its nine fields is null. A cell can easily be missing a subtitle, an audio URL or an image checksum. Because of this, such items cannot safely sit in a HashSet or HashMap, be checked for changes, or be compared at all. Equality and hashing should handle missing fields: two items are equal when each field matches, and a null field matches only another null field. Hashing must stay consistent with equality, and the class's documentation should describe this behaviour.

Right now equals in CommonCellItem casts the argument and then calls .equals on each of nine String fields: cellId, cellImg, cellImgMd5, cellText, cellTitle, cellSubtitle, cellAtnUrl, audioUrl and cellAtnDest. hashCode likewise calls .hashCode on each field, folding them with the usual 31 multiplier. The Javadoc even admits that a null field throws instead of comparing as unequal. So any item with one empty field blows up as soon as it goes into a hash collection or gets compared. A null on the right-hand side alone is fine, because String.equals(null) returns false. The crash comes from a null on the left, or from any null in hashCode.

Objects.equals and Objects.hashCode would be the obvious fix. I lean toward two small private static helpers instead, eq and h, typed to String. They keep the nine-line chains easy to read, and they avoid depending on java.util.Objects, which older Android API levels lack. I don't know for sure which platform this class targets, so the local helpers are the cautious choice. eq returns true when both values are null and otherwise defers to String.equals. h returns 0 for null.

The hash order and the multiplier stay the same, so for items with no null fields the hash values come out exactly as before. Only items that used to throw now get a value. Equal items still hash alike, because both methods cover the same nine fields and treat null the same way. The Javadoc on both methods needs rewording so it stops promising an exception. The equals code before the cast isn't something I'm touching, so whatever identity and type checks it does stay as they are.

Tests should check these cases. Two items whose fields are all null are equal and have equal hashes. An item with a null subtitle is not equal to one whose subtitle is the empty string. equals is symmetric when only one side has a null field. An item with null fields can be added to and found in a HashSet. For fully populated items, the hash is unchanged from the old computation.